The dashboard and video-dashboard RecyclerView adapters each hold a `mainHandler` field that is never set to a real Handler. Several constructors even assign the field to itself. This dead state clutters the adapters and suggests threading behaviour they don't have. Clean it out so each adapter only holds what it uses.

In TrendingArtistRecyclerAdapter, the constructor takes only an activity and the model, yet it runs `this.mainHandler = mainHandler`. There is no parameter by that name, so this assigns the field its own default null. Nothing in the adapter creates a Handler either. The same self-assignment appears in RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter. The video-dashboard adapters declare the field as well. Whatever reads it, if anything, could only ever see null.

I could make the field useful by building a Handler on the main Looper. But the adapters are driven from the UI thread through the activity, and I see no need to post work. Removing the field, its assignment and the `android.os.Handler` import is the smaller and more honest fix. Before deleting, I still need to grep each class for remaining uses of `mainHandler`. A test need only confirm the adapters compile and that each constructor still performs the `DashboardActivity` cast.